The failure mappers no longer line up with the models they build. Named arguments passed to FailureTimeLine, FailureFinishedCta, FailureOnGoing and several related inputs and transports use parameter names the models do not declare. Callers already read names such as resultFinishedStartDate, buttonParams and wsmIds, so the project does not build and the ongoing-failure screen cannot be fed. Every mapper should construct its model with the model's declared parameter names. Each source value must still land in the same field as before, so no data is reordered or dropped.

Today FailureOnGoingByCarResponseMapper builds three things with named arguments: the timeline (FailureTimeLine with its FailureTimeLineStepData list), the finished call-to-action (FailureFinishedCta), and the FailureOnGoing itself. Some of those names do not match what the rest of the code reads. toFinishedDetailTransport reads failureFinishedCta?.resultFinishedStartDate, diagnosticMessage, failureMessage, actionButtonLabel, buttonParams and buttonEventParams. The view model reads failureOnGoing?.wsmIds. Yet the mapper passes startDate, diagnostic, costMessage, navigationParams, eventParams and wsmIdList. The model declarations and the call sites have drifted apart, and the named arguments are where it breaks.

I could rename the model properties back to the names the mapper uses. But several consumers already depend on the current names, so that would spread the change much wider. I also won't switch to positional arguments. They would compile quietly even when two same-typed strings got swapped, and named arguments are what make this kind of drift visible. So the fix is to rename only the arguments at each construction site and keep every right-hand side exactly as it is. For the timeline that means title, currentStep, description, descriptionOne, eta and stepDataList. For the CTA it means resultFinishedStartDate, resultFinishedEndDate, diagnosticMessage, failureMessage, actionButtonLabel, buttonParams and buttonEventParams. For FailureOnGoing it means hubAddress, hubLatitude, hubLongitude, timeLineInfo, voucherLink, wsmIds and appointmentUUID.

The same drift appears in sibling files, and they need the same treatment. These include ExtraFailureAppointmentInput (appointmentType, scheduledDate), RescheduleAppointmentInput, FailureFinishedTransport, FailureFinishedDetailItem in the history mapper, CreateFailureInput in the request-body mapper, and PickUpData in WarrantyHomeViewModel. Other construction sites of these types probably need a look as well.

A few spots need care. carImage flows into a parameter named voucherLink. I keep the value where it is, but the meaning of that field is unclear and worth checking separately. The behaviour notes stay valid because the logic does not change. Button-action matching still uses exact string equality. In associate, a duplicate key keeps the last value. A null eventParams stays null instead of becoming an empty list. The nullable chains on hubRelated and currentAppointmentInfo are untouched, so a missing hub or appointment still yields nulls for those fields.

A test should build a response with distinct values in every field and assert where each one lands. It should check that style.line drives currentStep. It should check that resultDiagnosticMessage ends up in diagnosticMessage and resultMessage in failureMessage, which is where a swap would be easiest to miss. It should check that hubRelated's shortAddress, latitude and longitude populate the hub fields, and that appointmentUUID is carried through. A round trip through toFinishedDetailTransport would confirm the CTA fields reach startDate, endDate and resultMessage on the transport.